The GUI-opened procedures that fill menu slots with display items, such as the main collection menu's LUMBER and COMBAT entries and the lumber menu's logs, build each stack in a needlessly roundabout way. I'd like them to read plainly while putting the same items in the same slots.

In MainCollectionThisGUIIsOpenedProcedure, each display stack is made by wrapping the registered item in an ItemStack, taking its item back out with getItem, wrapping that in a second ItemStack, and then calling copy. Every ItemStack and copy step hands back a fresh, plain stack of the same item, so the chain adds nothing. Building a single ItemStack from ForbiddenArcanaRevampedModItems.LUMBER.get() and COMBAT.get() gives the same item. The existing setCount(1), the set calls on slots 0 and 1, and broadcastChanges all stay as they are. One alternative is to also drop setCount(1), since a new stack already holds one item, but I keep it so the intended count is visible and the edit stays small.

LumberCollectionThisGUIIsOpenedProcedure follows the same pattern across nine log blocks, so I make the same change there too. A test should open each menu and check that every slot holds the expected item with a count of one.